The favor statistics detail screen still depends on the old HTTP layer's exception type and on the app-local toast helper, while the shared library now provides its own network layer and toast utility. The screen should build against the library's current networking API and show its "删除成功" / "删除失败" messages through the shared helper. This keeps the app consistent with the library and lets the legacy pieces be retired.

Right now `FavorStatisticsItemActivity` imports `ApiException` from the library's `http` package and catches it around the request that loads the favor items. It also calls the app's own `ToastUtil.show(context, ...)` inside the delete-confirmation callback, after a successful or failed removal. The library's networking has moved to the `api2` package, and the request methods probably throw `NetException` now. If so, the old catch clause either no longer compiles or catches the wrong type. The fix is to catch `NetException` and import it from `api2`. I'm swapping the type, not broadening the catch to `Exception`, so the handler stays as narrow as it was.

For the toasts I'll switch the delete messages to the library's `ToastUtils.show` with the same context and text. I'll leave the `ToastUtil` import in place for now, because other calls in this file may still use it, and I need to check that before removing it. The `ToastUtils` signature should match the old helper, which is worth confirming. Other activities probably need the same migration. A quick test should cover both branches of the delete flow: the success message shows and the money text updates, and a failed delete shows "删除失败".